The settings screen for remote photos wires its three "about"-style rows (the account-tree, stars and arrow entries) to a generic click handler in a generic actions package. The handler takes the context plus an integer that picks the behavior. The state action type also sits in a package that no longer matches where shared UI types live. I want the rows to use a handler owned by the photos app's about flow, and the state action to come from the shared package. Each row should keep its current behavior and visuals. This keeps the screen consistent with the module reorganization happening elsewhere.

Inside RemotePhotoScreens, the settings block builds each row through SettingsItems.SettingsItem. It passes the title, a cached vector icon (V_2.c, H.d and d0_2.e hold the account-tree, stars and arrow icons) and a click handler built as ContextAction(context, n). The n is 2, 3 or 4 and probably selects which about-related action runs. The handler lives in the actions package. StateAction is imported from state. Both packages are being reorganized in other files, so these imports will stop resolving unless this file follows along.

The least invasive fix is to swap ContextAction for AboutAction from app.photos. It has the same constructor shape, so the calls keep passing context and the same discriminators 2, 3 and 4. The SettingsItem arguments, the spacers between rows and the section header stay untouched. I'd rather not split into three separate handler types, or inline lambdas here. That would change the composable's call shape and how the compiler handles remembering the lambdas, for no gain. The StateAction import just moves to shared.StateAction. I still need to check that the type itself is unchanged apart from its package, and that no other reference in this file depends on the old location.

The risk is in the discriminator mapping. AboutAction has to handle 2, 3 and 4 with the same meaning ContextAction gave them. Otherwise a row will open the wrong destination while still compiling cleanly. Any other callers of ContextAction with other values also need a look, so they aren't left pointing at a removed class. A test should tap each of the three rows and confirm that each launches the intent or destination it launched before. It should also confirm that the state-action consumers still compile against the shared package.